The home-area job tests cover category pages, the limited-time sale, the "you may like" tabs and shop search. Three flows users rely on have no coverage. The find tab's promotions page should list the running sale's goods at their sale prices and open a goods detail when one is tapped. Pulling down a home channel should reload it from the server, and when the reload fails the page should show the rows it cached at its last good load. A message opened from the message list should be marked read, and deleting it should remove only that message and close the detail screen.

The test class covers category pages, the limited-time sale, the "you may like" tabs and the shop search. Each test builds MainActivity with Robolectric, picks a tab through HomeJobsTest.tab, and polls with until until data from the fake server shows up. None of the tests reaches the find tab's promotions pager page, a channel's pull to refresh, or the message screens. A regression in any of these would go unnoticed, so I want three new tests written in the same style.

The first test clicks main.mR5 and idles the main looper. It takes the FindFragment at tab index 2, clicks the parent of the "促销活动" tab label, and checks that vp_content is on item 1. The goods come from the fragment's secondTabPresenter, which is a PromotionListView. I wait until its mList holds two entries and the first name is rendered in rv_content. Then I assert the names and the 9.9 price of the first entry. Tapping that entry should start GoodsDetailActivity with skuId 6004 and itemId 5004. These values must match what the fake server's store holds, which I still need to check.

The refresh test needs a way to read the number of carousel banners on the page. I plan a small static helper that walks HomeFragment.mAdapter's data. It finds the HomeItemBean whose item type is CAROUSEL and returns the size of its content list, or -1 when there is no carousel row. I start by waiting for the first page to show 2 banners. Next I add a banner record for channel c1 to store.banners and trigger mSRLRefresh.autoRefresh(), and I expect 3 banners.

To make the next reload fail, I remove the new banner again and also take channel c1 out of store.channels. Removing only the banner would not test the cache, because a successful reload would simply show 2 banners again. With the channel gone the request fails, and the page should rebuild its rows from the copy cached at the last load. That copy still has 3 banners. To prove the rows really were rebuilt, I keep the first row object from before the reload. I wait until the first row is a different object, assert that with assertNotSame, and then check the count is 3. The store is shared with other tests, so a finally block removes the banner and puts the channel back at its old index.

The message test registers a fresh user and gives the user two unread "news" records, 901 and 902. It writes that user's login token into the theloginToken preferences. From the home root it clicks message_relative, opens MessageActivity, and taps the B901 text. On MessageDetailActivity I wait for the first record's wmRead to become "1" and assert the second one is still "0". Then I click mDeleteBtn and wait for the activity to be finishing. The list should then hold only record 902. The registration is synchronized on the store because other code guards it the same way.

For all of this the imports need Context, the activities and fragments involved, HomeFragment, PromotionListView and assertNotSame, and the class javadoc should name the new flows. Fields these tests reach directly, such as secondTabPresenter, mSRLRefresh, message_relative and mDeleteBtn, probably have to be visible to tests. I still need to check their visibility in the other files.